Tapping a search-history row should run a company search for that entry. Today the history item listener is written against an interface, method and adapter member with unclear names (`b`, `a`, `b_3`) instead of the adapter library's standard item-click API. It should use that standard API so it matches the library and the other list screens.

Today `SearchHistoryItemListener` implements an interface called `b` and overrides `a(adapter, v, position)`. It reads the row with `adapter.b_3[position]`, casts it to `HistoryComEntity`, and calls `AppUtils.searchCompany` with the item's name and `activity.searchType`. None of those names say what they are, so it is hard to tell that this is BaseQuickAdapter's item-click callback. I'll implement `OnItemClickListener`, override `onItemClick`, and read the row from `adapter.data`. Adding a local alias for `b` would only hide the problem, so I'm not doing that.

The behaviour should not change. The same position is indexed and the same cast is made, so a non-`HistoryComEntity` item still throws. A `searchType` of -1 or below still leaves the screen open, and a non-negative one still finishes it. The sibling listeners (company home, company item, original name, schedule, work time and work type) need the same renaming. Some of them also switch to `mViewModel` and `mViewDataBinding`, which still need checking against the activities and fragments. A test should check that tapping a row passes that entry's name and the current `searchType` to `searchCompany`, and that the screen finishes only when `searchType` is non-negative.